When several runs share one JVM, services started during an earlier run are never ended. A new run therefore keeps the old services alive alongside its own. It may also pick up start requests the old run queued but never handled. Activities from an earlier run are already closed when a new run begins, and services should end the same way, so each run starts clean.

Today the `Host` constructor walks the static `opened` list and finishes every activity controller an earlier run left behind. Services are different. The start path builds each one with `Robolectric.buildService(...).create()` and keeps it only in the instance map `services`, so once that `Host` is gone nothing holds the controller and nothing destroys it. I will add a static `running` list that mirrors `opened`. A service goes into it when it is first created, and comes out when a stop intent destroys it. Removing a null is harmless when the stop names a service that isn't running. In the constructor, after the activities are handled, I call `destroy()` on each leftover and then clear the list.

Teardown can fail because the service's `onDestroy` may touch state the earlier run has already dropped. So I catch `RuntimeException` and move on, the same way the activity loop does; the service counts as ended either way. The earlier run may also have left intents on the shadow application's started-service queue. If I left them, the new run's step would build those services as though it had asked for them, so I drain `getNextStartedService()` until it returns null. A test should run two hosts in turn and check three things: a service started under the first sees `onDestroy` when the second is built, a start request still queued from the first never creates a service under the second, and a service that throws in `onDestroy` doesn't stop the second host from starting.